The workout editor's list now has to hold activity rows as well as day rows, and every row must give the stable-id adapter an id. The current id method name is too generic for that and probably clashes with existing activity types. Day items should keep the same id values under the clearer name.

Today WorkoutEditorDayItem implements ListItem through getId. It returns Long.MIN_VALUE plus WorkoutEditorViewType.getDayType() plus the mutable position. The field's javadoc warns that changing position changes that id. AddDayItem returns Long.MAX_VALUE, so its id stays apart from the day ids, which count up from Long.MIN_VALUE. ActivityItem is about to join the editor list. It extends ActivityListItem, and its mapper base already has a getId(cursor) helper. A plain getId on the list contract would be ambiguous there, and it probably collides with what the activity types already mean by "id". Renaming the contract method to getItemId is cleaner than overloading or reinterpreting getId in the activity hierarchy.

Here that means renaming the override and updating the position javadoc, with no change to the arithmetic. Every other ListItem implementer and every adapter call site has to move to the new name too, and I still need to check them. ActivityItem will return its activityId. These are probably positive, so they likely stay clear of both the MIN_VALUE-based day ids and MAX_VALUE, but I should confirm that. A test should check three things: the day item's id matches the formula and shifts when position changes, the add item stays at MAX_VALUE, and an activity item reports its activity id.